In MsgManager's report-grouping loop, the locals that hold the per-report type index are named `aa` and `a`. The names say nothing about their purpose, and they differ only by one letter, so the loop is hard to read and easy to edit wrongly. Give them names that say what they hold. Behaviour must not change.

The grouping loop takes a leading report `tmp1` and sets its flag to false. It converts `tmp1.type` with StringHelper.toInt, remaps type 32 to 4, and increments `tmp2.num` at that index. The inner loop then scans later entries of `admin_re`. It stops on the first report whose `addtime` date part differs. Each absorbed `tmp3` gets the same treatment, with its flag set false, `tmp2.count` incremented and the report added to `tmp2.reports`. The two locals, `aa` and `a`, are both indices into `num`. Their near-identical names hide that, and they look like the same variable at a glance.

I'll rename them `slot` and `nextSlot` and leave the shared conversion logic duplicated. Pulling the type-32 remap into a helper is tempting, but a rename keeps the change purely cosmetic. The 32-to-4 remap, the comparisons and the flag handling stay exactly the same, so a test only needs to confirm that `num` counts are unchanged for a group mixing type 32 with other types.